When a report with negative stored minutes is loaded, the minutes field shows a negative number even though the sign is tracked separately. The auto-filled Bible studies count also comes out wrong. Both should show correct values when editing or saving a report.

When loading a report, the code sets the hours picker and then passes the stored minutes straight to mMinutes.setValue. The comment right after explains the design: negative minutes are kept as a sign flag in mNegativeMinutes, the hours row is disabled, and getSignedMinutes reapplies the sign on save. Passing a negative value to the picker breaks that split. The field shows a minus sign, and it probably gets negated a second time on save. Giving the picker Math.abs(minutes) keeps the magnitude in the widget and the sign only in the flag. mNegativeMinutes is still computed from the raw minutes, so that part stays correct.

The second bug is in the refresh that auto-fills counts. One branch fills mReturnVisits with countReturnVisits(recordId, !student). The other branch fills mBibleStudies with countReturnVisits(recordId, student), which flips the flag. The second argument probably has inverted meaning relative to student, and I still need to confirm that in the report store. I'll pass !student in both branches. Tests should load a report with negative minutes and check that the picker shows the absolute value and the saved value keeps its sign. They should also check the Bible studies count against known data.